Chat rows in the live-room message list sometimes go blank after scrolling. A row that was once bound to a message whose text is hidden stays invisible when it is reused for an ordinary message. Separately, in the "will distribute in N minutes" mammon-bonus announcements, the little bonus icon appears at the wrong spot whenever the minute count and the gift count have different numbers of digits. Recycled rows should always show their text, and the icon should sit right after "个" whatever the two numbers are.

In getView, ChatAdapter reuses row views through a holder. One branch hides holder.textView with setVisibility(View.GONE) and returns the row early. The normal path that follows never sets visibility back. The comment next to setMovementMethod already says a recycled row may have had state cleared in an earlier bind. Visibility is the same kind of state, but nothing resets it. So once a row has gone through the hide branch, it stays blank for every later message it displays.

The fix is to call holder.textView.setVisibility(View.VISIBLE) right after that early return, before any other binding. Putting it there covers every message type further down with one line. Adding it to each type branch would repeat the line many times and make it easy to miss a branch. I could reset visibility at the top of getView and then hide it again in the skip branch, but that is a little harder to follow. Keeping the hide and show on either side of the early return makes it clear which branch owns which state.

The second problem is in the three copies of the mammon-bonus announcement builder. Each one computes wealthlevelstart34_2, the offset where the second TextSizeImageSpan goes, by adding up the lengths of the pieces that come before it: nickname, "将在", a number, "分钟之后派发", the gift count, and "个". The number after "将在" is counted as message.getGiftCount() when it should be the minutes value. That value is probably message.getSeconds(), which the text itself likely uses. I still need to confirm how the visible string is built in each copy, so that the offset uses the same getter the text does. With the wrong getter, the offset is only correct when both numbers have the same digit count. Otherwise the span lands on the wrong character or ends up past the end of the builder, which setSpan would reject with an exception.

I am only swapping the getter in all three places and not pulling the calculation into a helper. The three blocks differ in their drawable (imageid in one, R.drawable.ns_mammon_bonuses in the other two). A refactor here would make this fix harder to review. The three copies still need to be kept consistent by hand for now.

Tests should cover several cases. Bind a row through the hide branch, then rebind it with a normal message, and check that the text view is VISIBLE. For the announcement, use a minutes value and a gift count with different digit lengths, for example 5 and 100 in both orders. Check that the image span starts at the character right after "个" and that setSpan does not throw. Also cover a single-digit case for both numbers so the common path is still correct.